The pros team header in the business list (layout bizlist_pros_team_header) is inflated with the wrong binding class. Its tag resolves to an icon-row binding, so the header's views don't match the binding. It should get its correct image-row binding so the header renders and binds properly.

In DataBinderMapperImpl, the LAYOUT_BIZLISTPROSTEAMHEADER case checks that the tag equals "layout/bizlist_pros_team_header_0" and then builds an IconRowBinding from the component and view. That binding class probably belongs to a different layout, so its field lookups don't fit this header's view tree. It may fail on inflation or leave views unbound. The fix is to construct ImageRowBinding2 there, which is probably the binding generated for this layout, and to add its import next to the other app.ui.binding imports.

I keep the tag check and the IllegalArgumentException message as they are, because only the class chosen for a matching tag is wrong. I am not touching other cases that may also use IconRowBinding. I still need to confirm that ImageRowBinding2 has a (component, view) constructor. A test should inflate bizlist_pros_team_header through the mapper and check that it returns an ImageRowBinding2 and that an unknown tag still throws.